The main screen's view bindings expose each view under two names. The content binding extends a separate base class and keeps two fields for the folder list (`mediaList` and `list`), the empty text, the path bar, the toolbar and the bottom bar. The main activity binding and the player controls binding do the same. Callers mix the names freely, so the same view is reached as `recyclerView` in one place and `list` in another. That makes the code hard to read and easy to get wrong. I want each view reachable under exactly one name, and every caller updated to use it. Behaviour must not change.

Right now the folder-loading callback gets its binding through `app.databinding.ContentBinding`. It reaches the coordinator, the list as `recyclerView`, the spinner as `progressBar` and the empty text as `emptyView`. The concrete binding extends that class. It passes its list, progress bar and header text up to the super constructor, and it also stores the same objects again under `list`, `mediaList`, `empty`, `headerText` and so on. The views themselves are fine. The problem is naming: one object answers to three vocabularies, and nothing forces a caller to choose one.

My plan is to make the main content binding a standalone class implementing `bindings.BindingHolder`. It will own `root` and `coordinator` directly and return `root` from `getRoot`. Every other view gets a single field: `fab`, `empty`, `list`, `progress`, `bottomBar`, `pathBar` and `toolbar`. I could keep the base class and drop the subclass fields instead. But its names (`recyclerView`, `progressBar`, `emptyView`) don't cover the fab, path bar or bottom bar, so I would still need a subclass. Folding everything into one class removes the inheritance entirely.

In this callback that means importing the binding from `net.gartanix.foldplay.databinding`. `recyclerView` becomes `list`, `progressBar` becomes `progress` and `emptyView` becomes `empty`. `coordinator` keeps its name, so the transition call only changes in where the field is declared.

The logic must stay exactly as it is. In the empty-folder branch, the transition runs before the adapter swap, the progress hides, the empty view becomes visible with 0, and the list is not made visible. In the loaded branch, the adapter is set first, then the transition, then the progress hides and the list is shown. After that, the saved list state still wins over the stored position, and a position of -1 still means nothing is stored. The existing casts to `FastScrollRecyclerView` and `ContentLoadingProgressBar` become redundant with typed fields, but they do no harm, so I will leave them.

Other callers need the same cleanup:
- `ActivityMainBinding` drops `contentBinding`, `leftDrawer` and `rightDrawer` in favour of `content`, `drawerList` and `navigation`. `NowPlayingCallback` then has to read `content.bottomBar`.
- The player controls binding loses its `elapsedText` and `remainingText` aliases and becomes final.
- `PlayerControls` switches from `PlayerControlsBinding` to that class.
- Anything else that still reads an old alias or the base class needs a look, because the compiler will flag those reads once the aliases are gone.

Tests should check that an empty result shows the empty view and hides the progress. They should also check that a loaded result shows the list and either restores a saved state or scrolls to a stored position that is not -1.